Our view-binding classes inflate layouts and look up child views by bare integer literals instead of by resource name. Nobody can tell which layout or view a number refers to, and the numbers break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name so they stay readable and correct.

Right now ItemSelectedVideoBinding inflates with the literal 2131558785. Its bind step sets id to 2131363218, 2131363531 and 2131363539 before each findViewById, for the play icon, the duration label and the thumbnail. If any lookup returns null, the block breaks out and the id left in the variable names the missing view in the exception. The values are probably correct for the current build. But they are meaningless to a reader, and any change to resource generation leaves them pointing at the wrong view or at nothing. I'll replace them with R.layout.item_selected_video, R.id.selected_status, R.id.video_duration and R.id.video_thumb, importing com.talrovex.video.R. The play icon maps to selected_status, which ItemHotStockBinding also uses, so the shared ID is expected.

The lookup order stays the same, since it decides which ID the exception reports when several views are missing. The other binding classes get the same treatment. A few of them, like ItemNewsBinding, don't gain an R import in this pass, so I still need to check how they resolve R. A test should inflate each binding and confirm the fields are non-null. It should also remove a child and check that the exception reports the expected resource name.